In the photo picker, pressing a hardware volume key should not close the picker or clear the photos already chosen. Users who nudge the volume while choosing frames would lose their work. The picker should stay open, and the selection counter should stay as it was.

This is a test-only change, so the work is pinning down behaviour of GalleryActivity when it receives a volume key event. I don't know yet whether its key handling currently finishes the activity or resets the selection on arbitrary key presses. That needs a look at its dispatchKeyEvent or onKeyDown overrides, if any. Either way, a regression test makes the contract explicit: non-back keys must not end the picker or touch the selection state.

Following the existing tests in PickerJobsTest, I seed two photos with FakeMediaProvider.addPhotos, open the picker on R.id.photo_grids, and tap the first photo with FramesFlow.tapPhotos. Then I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event directly to the activity. The test asserts that isFinishing() is false and that the counter still reads "1 Photo is selected.". The only other change needed is importing KeyEvent. Volume-up and the key-up half of the press are probably covered by the same code path, so one key-down event should be enough.